The web page screen configures its WebView with bare numbers: 0 for the background color and 1 for the layer type passed to setLayerType. A reader has to decode these from comments. The calls should say what they mean while keeping the same behaviour.

In Web_Activity's setup, the WebView gets setBackgroundColor(0), which is a fully transparent ARGB value. On newer devices setLayerType is looked up by reflection and invoked with 1, which the comment explains is View.LAYER_TYPE_SOFTWARE. Nothing is broken. The literals just hide intent, and the comment has to carry the meaning. The same cleanup is going into DeviceListActivity and HomeActivity, where window flags, features, visibility and result codes are also bare numbers.

I'll use Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE, which means importing android.graphics.Color and android.view.View. Both are compile-time constants with the same values, 0 and 1, so the reflective call and the API-level guard stay exactly as they are. Keeping reflection matters because setLayerType only exists from API 11. Referring to the constant is fine on older devices because it gets inlined. A check should confirm that the page still renders with a transparent background and that the try/catch logging path is untouched.